Callbacks that can fire after a screen is gone (a reply fade-out, delete and report results in the topic detail screen, report handling in reply view holders) each guard themselves with a different helper: ActivityAsyncTask.isActivityActive here, ActivityUtil.isAlive there. The rule for "is this activity still safe to touch" should be one shared check. Late results should then be ignored the same way everywhere, so toasts and dialogs never hit a dead activity.

Today TopicDetailFragment asks ActivityAsyncTask.isActivityActive(activity) in three places: before starting the 500 ms fade in onReplyHidden (together with a null replyAdapter check), and at the top of onDeleteResult and onReportResult. ReplyViewHolder.handleReportResponse does the same kind of check through ActivityUtil.isAlive. These are two answers to the same question, and they could easily drift apart. ActivityAsyncTask is also being reshaped into a base class whose final onPreExecute and onPostExecute call onPrepare and onResult only while the activity is usable. BaseAsyncTask builds on it to show and dismiss a progress dialog. So the check belongs in one neutral place that the task classes and plain callbacks can both use.

I'm putting that static check on SafeAsyncTask as isActivityUsable. In this fragment I'll import it and swap the three call sites, keeping the early returns and the replyAdapter null check as they are. I'll leave the ActivityAsyncTask and BaseAsyncTask imports alone, since other code in the fragment probably still uses them. I still need to look for any other callers of isActivityActive or ActivityUtil.isAlive across the project. A test should pin down three things: onDeleteResult and onReportResult show no toast once the activity is finishing or destroyed, onReplyHidden starts no animation then, and the normal path is unchanged while the activity is alive.